The welcome screens pick how each onboarding image loads from a bare integer passed from the activity to the adapter and on to the fragment. One value means a remote wallpaper and two means a local drawable. Nothing at the call site says which is which, so it is easy to pass the wrong one. The mode should be readable by name and shared by the sender and the receiver.

Today WelcomeVCKT builds CustomAdapterWelcomeKT with a literal 1 as its last argument. That value probably ends up in the fragment's "Value_item_type_screen_bienvenida_int" argument. There FWelcomeVCKT switches on 1 to load itemBienvenida.wallpaper through Tools.setImagePicasso, and on 2 to call setImageResource with the local drawable. Any other value leaves the image unset. Because the two sides share only a number, a typo or a later renumbering fails silently with a blank image. I'll add named constants in Constantes, WELCOME_BY_SERVICES and WELCOME_BY_DRAWABLE. The activity passes the services one, and the fragment's when branches match on the same names. I'll keep the values as Ints rather than an enum so the Bundle argument and the adapter signature stay as they are. The adapter's pass-through probably needs no change, but it's worth a look.

The same cleanup fits the raw SDK checks elsewhere. In FHomeMixedVC the check 8 becomes VERSION_CODES.FROYO, and in FPromoVC the check 9 becomes GINGERBREAD. Behaviour doesn't change in either case. A test should confirm that the services mode still loads the remote wallpaper and the drawable mode still sets the local resource.